On the VPN connect screen, tapping connect when none of the server's available countries is on the configured place list fails: no valid country can be drawn. The screen should instead leave the country unpicked and keep working, with the next button visible.

Today VpnConnectCallback replaces activity.outer.servers with only the countries from the response that are on the configured list. When selectedCountry is empty, it draws one with new Random().nextInt(servers.size()). If the configured list is just "FR" and the server offers none of it, servers is empty, and nextInt(0) throws because its bound must be positive. The other branch has the same risk when countryList is null or empty. I'll guard both draws with a non-empty check rather than falling back to some default country, because the code has no sensible default and an empty pick is already the "unselected" state.

The test should set InterstitialAdManager's placeIds to only "FR" and confirm that countries is empty. Then it clicks connectImage, idles, and asserts that selectedCountry stays "" and nextButton is VISIBLE, so the flow completes without crashing. The test file probably needs Arrays and View imports checked.